The binding base for the recycler fragment layout still uses terse, misleading names. The included views are called app, state and footer, the root is rootView, and the list is cvContent. The variables carry an m prefix. Sibling bindings are moving to descriptive names, and this one should match: bottomBar, rootLayout, initLayout, recyclerView and reloadLayout, with plain adapter and viewModel fields. It should also follow the move from the old reaction view model and reload layout binding to their replacements. Callers then read consistently across screens.

RecyclerFragmentBinding is an abstract ViewDataBinding. It holds five final view references, which are three nested include bindings, a ConstraintLayout and a CustomRecyclerView, plus two unmanaged fields, mAdapter and mViewModel. The constructor just assigns whatever it is given, and subclasses supply the binding logic. The names state, footer and app do not say which include they hold. The types are also out of date. The view model is ReactionViewModel, and the footer include is a ReloadLayoutBinding. Neighbouring bindings such as RecyclerBinding and HomeBinding are being moved to CustomCardBinding, and RecyclerBinding and SearchListBinding to names without the m prefix.

I'll rename the fields and constructor parameters together so they stay in step. I'll keep the parameter order (card item, root, grid, recycler, reload include) so the concrete subclass's super call still lines up by position. The view-model field type becomes PostCommentPresenter, and the reload include becomes CustomCardBinding. I'm not adding a setter or change tracking. The fields stay plain, as the class comment says, and I'll update that comment to the new include names. Adding accessors would go beyond what the sibling bindings do.

Every reference to the old names must follow: the concrete subclass, its casts from the bound view array, and any fragment code reading cvContent, footer or mViewModel. Those still need a look. A compile is the main check. A small test could inflate the layout and assert that recyclerView, reloadLayout and initLayout are non-null and are the expected views.